The shared list adapter used by the menu and category screens is being given a new class name. The Soups screen still builds its list through the old name, so it no longer compiles. Soups should show the same rows and images, and open the same dishes, as before.

Right now Soups inflates the shared activity_starters layout, creates a CustomList from Soups.this, menusoup and imagesop, and attaches the adapter to the ListView found by R.id.list. Nothing about the data or the layout needs to change. Only the adapter's type name in the declaration and the constructor call has to follow the rename. The class comment also names the adapter, so I update it too; otherwise it would point at a class that no longer exists.

I could leave a thin CustomList subclass behind as an alias so that callers keep compiling. But that keeps two names for one adapter, so I update every caller directly. Main2Activity, Breads, nonvegmenu and Deserts get the same edit. Starters and vegmenu probably build the same adapter and still need a check. Because activity_starters is shared by several screens, its list id must stay as it is. A Robolectric test should pin down that each Soups row renders its name and image and that tapping each row opens its own dish screen.